The clean-junk screen test builds its fake apps by hand, with cache only and no data. Because of that it can't check the screen as a phone shows it. It should reuse the app-manage test's helpers for installing apps, laying out the activity and finding text. The helpers' fake apps should also report a cache inside their data, the way Android counts it.

The install helper in AppManagePageTest installs a package and gives it StorageStats with only dataBytes set. layOut and find are package-private, and CleanJunkFilesTest lives in a different package, so it can't reach them. It copies its own PackageInfo and StorageStats setup instead. I'll make layOut and find public so the clean-junk test can import them statically alongside install and addStats. That test also needs fake apps with a real cache. On Android, the data figure already includes the cache, so the stats size code should stop adding the cache on top. I'll have install set cacheBytes to data / 16. This keeps the cache inside the data figure instead of adding a separate argument, so every caller gets a consistent app.

With this, an 80 MB app carries 5 MB of cache and a 32 MB app carries 2 MB. The app-manage page tests read the data figure. They probably stay unchanged, because their totals never add the cache, but I still need to check them. The clean-junk test should pin down two things: the cleanable-trash row shows the sum of the caches and quick clean frees it, and the cards count the installed apps.